Compressing an image before sending it in chat can fail because the output location under the app's "/walletapp/image/" folder may be a path that is not usable or does not exist yet. Compressed images should always land in a valid, existing app storage directory, so sending images works reliably.

Right now ImageCompressTask builds the output path by joining the result of PathUtils.getAppDir("/walletapp/image/") with "IMG_walletapp", the current millis and ".jpg". Nothing makes sure that directory exists, and it relies on the concatenated string already ending in a separator. If the folder is missing, writing the scaled bitmap probably fails inside the try block. I'm switching to UriPermissionChecker.getStorageDirectory("/walletapp/image/"), which returns a File. Then I call mkdirs() before use and build the file name from getPath() plus an explicit "/". Using a File instead of a raw string avoids guessing about trailing slashes. I ignore mkdirs()'s return value because it is false when the folder already exists.

Other callers of PathUtils.getAppDir for this folder probably need the same move so that files don't split across two locations. That still needs a look. A test should check that compression succeeds when the image directory is absent beforehand. It should also check that the output file sits directly inside that directory with the expected name pattern.